The YouTube format detector still hands back the old tvplay media node. The YouTube screen now casts through the shared remote/renderer stack and cannot use that type. The detector should return the shared media node type so detected streams can be played on a chosen device.

Right now YoutubeFormatDetector builds a tvplay MediaNode from the detected formats. When a callback is set, it passes that node on if hasSource() is true and passes null otherwise. A null callback drops the result. YouTubeActivity is moving to app.remote.MediaNode, RemoteListener and app.cast renderers. I could write a converter from the tvplay node to the remote one. That would keep two parallel media types alive for one feature, so I am switching the detector to app.remote.MediaNode itself. That class describes only local files today. It needs a way to hold a stream URL, a mime type and a playback position, and those come along with this.

The availability check moves to isAvailable(). I still need to confirm that it returns false for a URL node whose URL is empty. Otherwise the documented contract, that a node without a source is reported as null, would quietly break. The null-callback behaviour stays as it is. Other users of the tvplay MediaNode probably need a look too. A test should pin down two cases: when no usable format is found, the callback gets null; when a format is found, it gets a node carrying the stream URL and mime type.